Two things can leave a solitaire game stuck or wrong. If the server sends a START with an empty body, or a card-open reply arrives when no open request is waiting, the board can stop responding and the player cannot draw from the stock. A second problem: if a player drags the top waste card to a place where it cannot go and lets it drop, the waste fan looks fine until the game is paused and resumed, and then the fan no longer shows the same cards. In both cases the game should stay playable and keep its state.

The model's START handling only skips the body when it is null. An empty body still reaches Integer.parseInt. As the model's own comment says, parseInt then throws before the encoder key is set, and startGame2 is never reached. Checking with TextUtils.isEmpty gives both null and empty bodies the documented rule: keep the previous remaining time and key. On the board, the open handler peeks pendingSources. When that is null, it logs "LIST IS NULL!!!" and carries on, which leaves renderer.frameLock locked. It should unlock the lock and return at once, so that a stray reply cannot freeze drawing or input.

The waste problem comes from findWasteAt. That method is a hit test, yet on a hit it calls gameState.decrementPending as well as setting lastSource to "D". A drag that fails has still lowered the pending count. When the game resumes, the state no longer matches the fan. One option is to increment the count again whenever a drop is rejected. I would rather have the hit test change nothing it does not need to. So I move the decrement into removeFromWaste, next to popWaste, where a card really leaves the fan. I keep setting lastSource in findWasteAt and rewrite its doc comment to say where the count now drops.

Other code changes at the same time. Command.toString for UNDO now writes to, from and third, the same order parse reads, so an UNDO round-trips through parse and toString. The SCORE output drops its stray from field. TextLabel builds "More" onto a local copy of the text, so each rebuild does not keep adding to the stored text.

The tests should pin down these cases. First, send an empty START, feed onCardsOpened a card with nothing pending, and check that the frame lock is free. Then tap the stock and wait until the waste shows a card, which proves the OPEN still goes out with the key from the first START. Second, move three cards that fit nowhere to the top of the deck and draw them. Drag the top fan card onto the waste and confirm it comes back. Then pause and resume, and check that the waste has one pile, the fan has two, and the top card is unchanged.